Under Robolectric, app statics survive from one test to the next, where a real app start is a fresh process. The chat kit only registers its push commands on its first init in a process. So after the first test, the next test's application skips that registration and chat push handling quietly goes missing. Each test should start the chat kit as if in a new process.

The host's Robolectric lifecycle plugin already tries to make each test's application start look like a fresh process. In forgetPushCommands it reaches into the static SharkPushService instance and clears registerCommandSessions, so the last test's commands are gone. That clearing removes the chat kit's commands as well. BellKit, though, guards its init with a static isInit flag, probably an AtomicBoolean that flips once and stays set. The next application sees it set, skips init, and never registers the commands again. Clearing the sessions without resetting the kit's flag leaves the chat kit with no push commands at all.

The fix that fits is to reset BellKit's isInit to false in the same place I forget the push commands. That keeps the two halves of "new process" together. I will use ReflectionHelpers.getStaticField, cast the value to AtomicBoolean and call set(false). That mutates the existing object, so nothing holding a reference to it is left stale. I still need to check that isInit really is an AtomicBoolean field, since the cast would throw otherwise. The reset is unconditional, so it also runs before the first test, where it is harmless. A test should run two application starts in a row and confirm the chat kit's commands are registered both times.